The Robolectric UI tests each carry their own copy of the same small helpers. StageMapTest and OptionsTest both define a private static tapCentre that taps the middle of a sprite. PlayLevelTest has its own code to open a level, drag across grid cells, find a sprite by texture and press Start. A new share test needs the same gestures, so the copies keep spreading and can drift apart. The shared Player test driver should offer these gestures once. The existing tests should use them, and what they check should stay the same.

Today StageMapTest has a private static tapCentre(Player, DrawableObject). It taps at the object's x plus half its width and y plus half its height. OptionsTest defines the identical helper. PlayLevelTest inlines the same arithmetic in its tap method and keeps its own logic for opening a level, dragging between cells, locating a sprite by texture in a layer, and tapping the Start area near the bottom of the window. I'm about to write a share test that has to tap the menu's sprites too. It would become a fourth copy, which is the point where the helpers belong on Player instead.

Player already owns tap, drag and idle, so an instance method tapCentre(DrawableObject) fits next to them. The body stays the same formula, so no tap lands anywhere new. I'll also move open, lay, pressStart and a static find there. lay is written against a GameScene's getGridX/getGridY and GRID_WIDTH/GRID_HEIGHT rather than PlayLevelTest's private centreX/centreY, so it works from any test. I could have put a static helper in a separate test utility class. That would split the gesture API across two places. Player is already the object every test constructs and passes around, so it is the natural home.

In StageMapTest, every tapCentre(player, x) call becomes player.tapCentre(x). The private helper goes, and so does the DrawableObject import it needed. openStageMap keeps its shape, and tutorialRowOpensTheTutorial chains through it unchanged. OptionsTest gets the same mechanical edit and also drops its DrawableObject import. PlayLevelTest's private wrappers can stay as one-line delegations, so its many call sites don't churn. Its centreX/centreY remain for its own use.

The edge cases are about keeping behaviour identical. Player.lay must build the same 21-point path as before, using the same 42-element array and i/20 interpolation from cell centre to cell centre. Otherwise drag-sensitive assertions in PlayLevelTest could shift. open must still idle 100 after moveToScene before casting mCurrentScene to GameScene. find returns the first matching object or null, as before. Taking a Scene rather than a GameScene is fine, because getLayer is what it uses.

No new assertions are needed for the refactor itself. The existing StageMapTest, OptionsTest and PlayLevelTest passing unchanged in their checks is the proof that the moved helpers behave the same. The new share test then exercises tapCentre on the menu sprites from a fresh caller.